HomeFragment is hard to read because every use of its view binding first casts `binding` to `HomeBinding`, often into a throwaway local (`b`, `b3`, `home`, `home2`) and with `@Suppress("UNCHECKED_CAST")` annotations. The casts add nothing, since the fragment already extends `BaseFragment<HomeBinding>`. The activity local is also named just `a`. I want the fragment to use its typed binding directly, with clear names, so that it reads like ordinary fragment code and matches the other fragments being tidied the same way. Behaviour must not change: the same listeners, the same credit text and button visibility, and the same generate flow.

Right now HomeFragment reaches every view through `binding as HomeBinding`, and it does this again and again. onViewCreated makes a `var b`, casts into it once, then casts into it again. After that it makes `home`, then `home2`, then `b3`, each with its own cast, just to set click listeners on `ivScan`, `ivQrCodeImage` and `ivGenerate` and to fill in `btnCredit`. The `iv_generate` branch of onClick does the same thing. Because the class is declared as `BaseFragment<HomeBinding>`, `binding` should already have type `HomeBinding`, so every one of these casts is a no-op. The `UNCHECKED_CAST` suppressions hide nothing, since a cast to a concrete class isn't unchecked.

The fix is to use `binding.x` directly everywhere and drop the temporary locals. I'm keeping `creditButton` as a local because it's used in both visibility branches and reads well there. I'm also renaming `a` to `host`, because it names the hosting FakeRealActivity and its `adController`. I'm not changing `activityOrNull as FakeRealActivity?`. That cast is real: it narrows from the generic activity type, and a null host still has to skip the task. The credits format call keeps passing the count as a string, which the existing comment about the `%d` placeholder depends on. CameraFragment and CameraClickListener are getting the same treatment, so this keeps the fragments consistent.

Edge cases hold as they are. Empty text still returns before anything is built, a missing host still does nothing, and a null controller still runs the task directly. If `binding` in BaseFragment were actually declared less precisely than `T`, this would fail to compile rather than misbehave, so the build itself checks that assumption. No new test is really needed. An existing UI test, if there is one, should confirm that the three click listeners are attached, that the credit label is rendered, and that the generate path still either runs the task or goes through `AdSlot.showInterstitial`.